The message-security remind runnable still reads and writes its alert-throttling state through the old generic preferences utility. That utility is being retired across the project in favour of the typed preferences helper, and the old integer config lookup is going too. Please move this runnable over so the project keeps building against the current libraries. Behaviour must not change. That means the same preference file, the same keys and value types, and the same daily reset, daily cap and one-hour gap. The daily counter shared with the screen-on alert runnable must keep working from both sides.

Right now ShowRemindRunnable opens the "optimizer_message_security_controller" preference file in two places, both through HSPreferences. The first is when the launcher is visible. There it reads PREF_KEY_SHOW_ALERT_DATE, and if that date is not today it stores the current time and resets PREF_KEY_SHOW_ALERT_COUNT_TODAY to 0. It then compares today's count with the DailyMaxCount config value using <=. It also checks whether more than 60 * 60 * 1000 ms have passed since PREF_KEY_LAST_SHOW_ALERT_TIME. The second place is at the end of the popup path. There it stamps PREF_KEY_LAST_SHOW_ALERT_TIME and adds one to the daily count. All of this goes through the overloaded get and put calls, where the stored type is inferred from the argument.

The old utility and HSConfig.getInt are being replaced project-wide. ShowAlertRunnable, MainActivity and the new security provider all move to PreferenceHelper. They get the file with getInstance and use typed accessors such as getLong, putInt and getStringSet. ShowAlertRunnable also switches to HSConfig.getInteger for the same DailyMaxCount lookup. This class has to follow, or it is left on an API that is going away.

I am doing a one-to-one mapping and not reworking the throttling. The overloaded put hides which type actually lands in storage. So I have to choose the typed call that matches what the old calls wrote. System.currentTimeMillis() is a long, so the date and last-show keys use putLong and getLong. The literal 0 and the incremented count are ints, so the counter uses putInt and getInt. If I got one wrong, say reading the count as a long, the typed reader would probably fail or return the default for values that already exist on users' devices. That would quietly reset or break the cap. The same care applies across classes. ShowAlertRunnable reads and writes PREF_KEY_SHOW_ALERT_DATE and PREF_KEY_SHOW_ALERT_COUNT_TODAY in the same file, and it uses long for the date and int for the count. This class must match it exactly, because the counter is shared. I keep the comparisons, the one-hour constant and the order of the reset and the increment exactly as they are. Changing any of them is a separate decision from the library migration. I still need to check how HSConfig.getInteger behaves when DailyMaxCount is missing, compared with the old getInt.

The local variable is still called hsPreferences. Renaming it would add noise to a mechanical change, so I leave the name. The import of the old utility goes away, and the new prefs package replaces it. The other call sites that are not part of this set probably need the same treatment, so I should search for any remaining uses of HSPreferences and HSConfig.getInt.

A test should start from an empty preference file and confirm that the first check stores today's date with a count of 0. After one pass through the popup path, the count should be 1 and the last-show time should be set. A count written by ShowAlertRunnable should be read correctly here, and a count written here should be read correctly there. A last-show time less than an hour old should block the popup, and one older than an hour should allow it. Values already stored by the old utility should read back without errors after the switch.